When a device message item is tapped in the live message list and the click handler throws, the exception is silently discarded. Failures leave no trace, which makes broken item clicks impossible to diagnose. The failure should be recorded in the log, and the list should keep working without crashing.

In DeviceMessageAdapter, the item view's onClick checks that mOnItemClickListener is set and then calls onItemClick(deviceMessage) inside a try/catch on Exception. The catch body is an empty statement, so any failure in the listener disappears. The comment above it says exceptions are discarded and never reach the view. The intent of shielding the view is reasonable, but dropping the exception entirely hides real bugs in whatever handles the click.

I keep the catch so a faulty listener still cannot crash the list. I also don't rethrow, because that would change behaviour for callers who probably rely on the shield. Inside the catch I log with Log.e under the tag "DeviceMessageAdapter" and the message "Item click handling failed", passing the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the exception is logged rather than discarded. The null check on the listener stays as it is. A test should have a listener that throws, and check that the click doesn't propagate the exception and that an error log entry with the throwable is written.